Each game's start screen shows a progress overlay while the start ad plays. Nothing checks that this overlay goes away once the ad finishes or fails. A game could stay stuck behind a spinner with no test noticing. The screen test should catch that for every game.

GameScreensTest already loops over every game screen. For each one it checks the requested orientation for the landscape games. For every game except PacMan, it also checks that ivBigLogo has an animation attached. It never looks at llProgress, which is probably the overlay shown while the start ad loads. So a regression that leaves that overlay up after the ad would pass unnoticed. The test runs against a MockWebServer, so the ad probably either completes quickly or fails. Either path should end with the overlay hidden.

I plan to let the app idle briefly with AppHost.idleFor(100) so the ad can reach its end or its failure. Then I assert that llProgress is not VISIBLE. I use assertNotEquals rather than asserting GONE, because hiding it as INVISIBLE should also count as correct. I pass the game's name as the message so a failure points to the right screen. This needs the assertNotEquals import. The idle time is an assumption and still needs a check in case some ad path is slower than 100.